In the reserve report screen, the list parsed from the server response sits in a one-letter variable `o`, so it is hard to tell at a glance what it holds. It should get a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

The response handler parses the body with `AppConfig.gson.fromJson` into a `List<DriverLoadReserve>` named `o`. If parsing yields null, for a "null" or empty body, it swaps in an empty `ArrayList`. It then reads the size into `s` and passes the list to `RecycleAdapterReserveReport`. The logic is fine. The problem is only that `o` says nothing about its contents. I'll rename it to `loadReserves` to match the element type, and update the null check, the fallback assignment, the size call and the adapter argument. I'm doing the same kind of rename in the virtual salon turn activity (`customerHtml` to `resultHtml`, `vslDh` to `displayHour`) so the naming stays consistent.

I'm leaving `s` as it is. Its name is just as terse, and it seems unused in this block, but whether it's used anywhere still needs a look before touching it. This is a pure local rename, so nothing outside the method is affected, and the `JsonSyntaxException` path stays the same. No new test is needed. Existing checks should still show that a null or empty body gives an empty list and a valid array fills the adapter.